The icon type constants UNKNOWN, EMPTY_SEARCH and YOUTUBE_MUSIC_MONOCHROME currently exist twice: once on IconType and once on ArtworkType. Each name is two different objects, so a value named through one type never equals the same name reached through the other. Each of these names should be a single instance that both types share, as STICKER already is, and code expecting an ArtworkType should accept it.

Right now ArtworkType declares its own UNKNOWN, EMPTY_SEARCH and YOUTUBE_MUSIC_MONOCHROME, each a new ArtworkType. These hide IconType's fields of the same names, which are plain IconType instances. So ArtworkType.UNKNOWN and IconType.UNKNOWN are different objects. An identity comparison between a value from one side and the constant from the other fails. Code that wants an ArtworkType also can't take IconType's version without a cast that would fail at runtime. STICKER already shows the pattern that works: IconType declares it as an ArtworkType instance, and ArtworkType simply inherits it.

I am following that pattern rather than keeping two sets and reconciling them elsewhere. IconType's three fields become ArtworkType instances, and ArtworkType's own declarations go away, so inheritance supplies them. I also update the class comments on both types to say which constants come from IconType and that each is one instance under both names. The class stays a class rather than an enum, because the ordinal order still isn't known, so forNumber, fromValue and ordinal keep throwing. Anything that switches on these constants' ordinals, or builds an EnumMap of them, is unaffected because it already couldn't work. A test should check that ArtworkType.UNKNOWN is the same object as IconType.UNKNOWN, that EMPTY_SEARCH and YOUTUBE_MUSIC_MONOCHROME behave the same way, and that each is an ArtworkType.